The ad-load failure callback on BaseAdLoader's AdLoadListener is named onAdError2. The stray "2" suffix is confusing and makes the listener contract look like a temporary duplicate. It should have a plain, conventional error callback name that implementers can find and read easily.

Right now the loader's error path wraps a possibly-null ad with BaseSelectedAd::createSuggestedAd and forwards it, together with the VideoAdLoadError, to adLoadListener?.onAdError2. The interface declares onAdError2 next to onAdLoaded, so the suffix looks like an unfinished rename. Nothing about the semantics needs to change. A null ad still yields a null SuggestedCreativeAd, and the parameters stay the same. So I'll just rename the interface method and the single call site to onAdError rather than add a second method or a default bridge, which would keep the confusing name around.

Every implementer has to follow. VideoAdPresenter overrides it, and its override gets renamed too. Any other AdLoadListener implementations, test fakes or mocks probably need the same update, which I still need to check across the project. Compilation will catch missed overrides. A test should confirm that a failed load with a null ad reaches onAdError with a null ad and the error.